The class in app.ui7 that holds a piece of display text and its styling is called LabelSpec. That name is misleading. The class is used for far more than labels: list headers, dialog app bar titles, validation errors, start-up progress messages, page titles, and the parts fed into string resources such as the purchase confirmations. Code and comments in the project already call these values "styled text". The type should carry a name that says what it is, across every package that uses it, so readers stop taking it for a label-only spec. Behaviour must stay exactly as it is.

PurchaseHandler builds two-element arrays of the text type for its purchase messages. One element comes from ComposablesKt.buildSpec wrapping a PriceLabel, and the other is the item name constructed with flag 0. The array is then passed to AnnotatedTextBuilder.appendStringResource$default. Case 0 puts the price first. Cases 2 and 3 put the item name first, and the existing comment notes that. None of this ordering or resource selection should move. The only thing wrong is the type's name: LabelSpec suggests a narrow label concept, while parameter names elsewhere already read styledText, and the value really is general styled text.

I'm doing a plain rename of the type rather than adding an alias subclass or a wrapper. A subclass would leave two names for one concept. Java also offers no typealias. A full rename keeps the code honest. The rename has to reach everywhere the type appears: imports, field types, constructor parameters, abstract method signatures like SourceOption.getName and InitListener.onStepProgress, static helpers like UnitFormatter.toFlow, BaseSource and its subclasses, doc comments such as the one in TextFormat, and tests like FlaggedSourceTest.

Some local parameter names, such as labelSpec in NewLayerHeader, can stay for now, since they don't affect behaviour. Anything that refers to the class by name through reflection or serialization still needs a look. ProGuard rules and string references in resources also need checking. There are no edge cases in logic, because constructors and argument order stay the same. Tests should still compile and assert the same things, for example that FlaggedSource keeps its visibility and enabled flags when built with a StyledText. A check that the purchase string parts keep their order for each case would guard against accidental swaps during the edit.